Navigation out of the game-detail and my-rating screens goes through helpers with misleading names, such as a "comment report" helper that opens game detail pages. Those entry points sit under separate packages with inconsistent method names. The calls should go through one clearly named router instead, so readers can tell what a call does.

In this adapter, onGameInfoClick calls CommentReportHelper.directToGameDetail with the game id and the entrance "我的游戏评论". Nothing about reporting comments is involved; it only opens a game's detail page. Other screens use the same helper, or one with the same name under util, under other verbs such as gotoGameDetail, openLinkPage, directToLink and startVideoDetail. The community link goes through LinkRouter. These calls are being gathered into GameRouter, with one verb per destination: openGameDetail, openLink, openForumDetail and so on.

Here I swap the helper import for app.analytics.GameRouter and call GameRouter.openGameDetail with the same arguments. The entrance string should stay the same, because downstream tracking probably reads it. I don't write a local wrapper, since the goal is one shared name across the project. GameRouter.openGameDetail needs an overload that takes (context, id, entrance) with entrance as a named argument. I should check that, and whether the old helper's other uses still need it. A test should check that tapping the game info opens that game's detail page with entrance "我的游戏评论".